The play-mode item click handler in the car live player sets the recording label from hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and they don't say which strings they mean. The label should point to the real named string resources.

In PlayModeItemClickListener, picking position 1 sets owner.currentFile.recordSwitch to true and sets recordText from the literal 2131165836. Any other position sets the switch to false and uses 2131165835. These are raw generated IDs. The compiler can't check them, and they go stale when the resource table is renumbered. A reader also can't tell which label is which. I'll use the named constants R.string.recording_on and R.string.recording_off, taking on for the branch that turns recording on, and import com.bririrex.app.R. I'm choosing the R references over a comment next to the literals, because only the references stay correct across rebuilds. The same change is going through CarLivePlayerControl's findViewById calls.

The branching and the reconnectPending flag stay the same. I still need to confirm that both string names exist in the string resources with the intended text. A test should select position 1 and another position, then check recordSwitch and the displayed on and off text.